On a cold start, Live restores its saved panes before the device logins have answered. A restored pane whose device is not yet connected shows "channel offline". It stays that way after the login succeeds, so the user has to reopen the channel by hand to see video. The restored pane should start playing as soon as its device connects, and the offline status should clear. This needs to be covered by a test.

Today VideoViewModel.startPlay checks whether the channel's device is connected and the channel is online. If not, it shows the sleep icon, sets statusText to LIVE_CHANNEL_OFFLINE and returns. Nothing calls it again later. After a cold start the panes are restored while DeviceRepostiory.loginAll is still running, so every restored pane hits that early return and stays offline. My plan is for the offline branch to register an OnPropertyChangedCallback on the device's isConnected. When that changes, the callback calls startPlay again, and that second pass either plays or re-registers. stopPlay removes the callback, so a paused or destroyed pane does not start playing behind the user's back. I prefer this to watching the EventBus connection event or polling, because isConnected is already the state the view reads. The catch is threading. loginAll probably logs in on a background thread, and a callback that starts a preview has to run on the main thread. So RSDevice.login should apply its result (the login response, the error code and the event) on the main looper, posting it there when called from another thread. DeviceRepostioryTest's awaitLogin then has to idle the main looper while it waits.

The new test in LivePlayTest first opens a channel so the pane is saved. It then re-initialises the repository to simulate a cold start and opens a fresh LiveScreen. It checks that the restored pane holds the first channel and shows LIVE_CHANNEL_OFFLINE. Then it calls loginAll, waits for isPreviewPlaying, and checks that statusText becomes empty. LiveScreen.tap also needs to re-measure and re-lay out the window, probably because the device list lays the screen out larger.